The VML shape element handlers in the docx converter, FillElement among them, still extend the older tag-handler base classes and override their callbacks. They should all sit on one common handler base, so that element parsing goes through a single consistent API and the separate base classes can be retired.

FillElement currently extends SimpleTagHandler and overrides onElementStart. That override calls super first, then looks up the prefix registered under namespace id -5 and reads the prefixed ext and the type attribute into a CT_FillExt. Sibling handlers such as InkElement, ClipPathElement, RelationElement, LockElement, ComplexElement, CalloutElement and ExtrusionElement do the same thing. TextboxElement does it through NamespacedTagHandler instead. Keeping several base classes with different callback names makes the handlers inconsistent. I want every handler on ElementHandler.

For FillElement, I swap the import and the superclass, and I rename the override to startElement. I keep the super call so the base class still does its own bookkeeping. The attribute logic should not change. I need to confirm that ElementHandler really declares startElement(String, Attributes, OOXMLSaxReader) with the same throws clause. If it does not, @Override will fail to compile. I also still need to check how ElementHandler handles the end of an element. A test should parse a fill element with a prefixed ext and a type. It should confirm that both values still reach CT_FillExt and the listener.